File kinds are stored as bare integers: 0 means video, 1 means photo, 2 means other files. The grid cell, its placeholder, sharing, opening, the menu and the filter tree each compare against these raw numbers, and comments have to explain what each number means. That is easy to misread and to get wrong when the code changes. Every such check should refer to the kind by a readable name, and nothing should behave differently.

In the grid cell, the video duration badge appears only when `row.kind == 0`. The placeholder picks PlayArrow for 0, IconPhoto for 1 and IconFile otherwise. It shows the file name right away only when `row.kind == 2` or once a load attempt has finished. Comments such as "kind 0 — видео" exist only because the numbers say nothing on their own. The same literals appear in Sections.KIND_BY_SECTION, in the tree's nodeTitle and addKind calls, in Opening's MIME choice, in Sharing, and in the Db meta updates. I want one shared place that names video, photo and other, imported from ru.daldevik.app.core. Every site then uses those names, and the values stay 0, 1 and 2. Putting a private constant in each file would let the definitions drift apart. Switching to an enum would change FileRow.kind and the stored column, which is far more than this cleanup needs.

The values stored in the database must not change. Junk idents are still written with kind.toString(). cameraKindOf still maps "video" and "photo" to the same ints. The `else` branches still catch any unknown kind. A test should check that the named kinds equal 0, 1 and 2. It should also check that the badge, the placeholder icon and the immediate name display behave exactly as before for each kind.